Model and helper code reaches straight into the application singleton's public `sInstance` field whenever it needs a localized string or context. We want every caller to get the global application context through one accessor, so the field is no longer touched directly across the codebase.

Right now `Availability.getAvailabilityMode()` and `getAvailabilityTime()` read `App.sInstance` and call `getString` on it for the unavailable, preferred, deleted, available-all-day and all-day labels. The same direct field read shows up in the messaging preview text, the team schedule deserializer, the calendar sync preferences, the language settings fragment and the push-notification settings launcher. The problem is coupling. Every consumer depends on how `App` stores itself, so the storage can't change or be hidden later without touching all of them again.

I'll route each of these through `App.getGlobalApplicationContext()` and leave the resource IDs and the switch logic as they are. I'm not threading a Context parameter into `Availability` instead. These are getters on a Serializable model used from many places, and changing their signatures would spread much further. Behaviour should be the same as long as the accessor returns the same application instance, so tests only need to confirm that the mode and time strings still come back as before. The deserializer comment about needing the instance set also gets updated to name the accessor.